When a request body for updating a profile is decoded and one of its three fields (firstname, lastname, displayname) is simply absent, the serializer still builds an UpdateProfileRequestDto, quietly treating the missing field like a null. Because the fields are nullable, an omitted field and an explicit null look the same afterwards. Absent required fields should instead fail decoding with the library's usual missing-field error, as the other DTO serializers in the project are meant to. Encoding should keep writing all three fields in the same order.

Today deserialize tracks which elements it has seen in the bitmask i, calls endStructure, and then passes i to the UpdateProfileRequestDto constructor along with firstname, lastname and displayname. The serializer itself never checks the mask. Whether anything rejects a missing field depends on what the constructor does with the mask, and that still needs a look. The values are decoded as nullable strings, so a field that never appeared arrives as null and is indistinguishable from one sent as null. The serializer also reads the DTO's fields directly in serialize.

I want the check in the serializer itself. After endStructure, if (i & 7) != 7, meaning any of bits 0, 1 and 2 is unset, I call PluginExceptionsKt.throwMissingFieldException(i, 7, serialDescriptor), which reports the fields that are missing. I could leave the check to the mask-taking constructor, which is where the code currently points. But putting it in deserialize makes the required-field rule visible next to the decoding, so the constructor only needs the three values. The same pattern goes into the sibling serializers: UpdateProfileErrorSerializer with mask 3, UserResponseSerializer with 15, and UploadUserPhotoResponseDtoSerializer and AppsFlyerWhitelistDtoSerializer with 1.

That means the DTO needs a three-argument constructor and getters: getFirstName, getLastName and getDisplayName. serialize switches to those getters, and the other DTOs probably need matching changes. Explicit JSON nulls must still decode, because the bit is set and the value is null. Tests should cover four cases: all three present, each single field omitted (expect MissingFieldException), explicit nulls succeeding, and a round trip that encodes all three fields in index order.